In the custom toolbar, when the left text label is made visible, it sits flush against the left edge and draws on top of the back button. It should appear just to the right of the back button instead. When the back button is hidden, it should still hug the left edge.

Right now both mBackButton and mLeftTextView are added to this RelativeLayout with ALIGN_PARENT_LEFT, so they share the same left anchor. When mLeftTextView goes from GONE to visible, it stacks over the back button. The back button is created in code with no id, so nothing can be positioned relative to it yet. I'll give it an id with View.generateViewId() before adding it. Then I'll anchor the label with RIGHT_OF on that id.

I'm also setting alignWithParent to true. Without it, if the back button is GONE, RIGHT_OF has no anchor and the label could land in an odd place. With it, RelativeLayout falls back to the parent's left edge, which matches today's position. generateViewId requires API 17, so the minSdk probably needs a check. A test should confirm that the label's left edge equals the back button's right edge when both are visible, and equals the toolbar's left edge when the back button is GONE.